On the strong convective analysis screen, the previous product's picture stays on screen when I pick a product that has no pictures. For example, open the screen, let the default product's thunder picture load, then tap the composite reflectivity product ("雷达组合反射率"). When the reply is an empty list, the old image is still shown, so it looks as if it belongs to the new product. An empty reply should leave the image area blank, the same as a failed request does.

In Act_StrongConvective, the Handler treats arg1 1 as a JSON list of ConverctiveBean. It parses the list with gson. If the list is null or empty, it only breaks out, so the ImageView `content` keeps whatever bitmap was last set. The doc comment already says that 0 and -1 blank the image. An empty success reply is logically the same "nothing to show" case, but it skips the blanking. That is the cause: nothing clears the previous picture.

The fix is to call `content.setImageBitmap(null)` inside the null/empty branch before the break. I'll also update the comment so it says an empty list blanks the image too. I considered clearing the image when the product is clicked, before the request goes out. That would flash a blank even when a picture is about to arrive, and it would change the behaviour of the error paths, which already handle blanking themselves. Handling it where the reply is interpreted keeps all the "show nothing" outcomes in the handler. A null result from gson also takes this branch, so it gets blanked as well, which seems right.

The test goes in StrongConvectiveTest. It swaps the "app/zy/qdlfx" handler so that a picName of "雷达组合反射率" answers "[]" and everything else answers one picPath pointing at thunder.png. It restores the original handler in a finally block. The test opens the screen from the home activity, waits until "pic/ld/thunder.png" is loaded, clicks R.id.zhfsl, and waits for the loading dialog to close. It then asserts that the BitmapDrawable in `content` has a null bitmap. Checking the bitmap rather than the drawable probably matches how setImageBitmap(null) behaves, but I still need to confirm that on Robolectric.